Confirming a value in the number picker popup also reports a cancellation, so listeners see both a pick and a cancel for one interaction. A confirmed pick should only report the picked value, and dismissing without picking should still report a cancel.

Right now the dismiss listener set up in the `NumberPickerDialog` constructor calls `onPickListener.onCancel()` whenever the popup closes, no matter why it closes. `pick()` calls `onPicked(picker.getValue())`, and the popup is probably dismissed right after a pick by the code that follows or by the caller. That dismissal goes through the same listener, so a confirmed choice ends with a cancel too. Any caller that undoes or resets state in `onCancel` then throws away the value it just got.

I'll have `pick()` set a private boolean, and have the dismiss listener skip `onCancel` when it is set. The listener then clears the flag so the same popup can be shown again and cancel normally. I prefer this to nulling `onPickListener` inside `pick()`, because that would break a popup that is reused with the same listener. The flag is set even when no listener is attached, which does no harm.

A test should check three cases. Picking and then dismissing calls `onPicked` once and never calls `onCancel`. Dismissing without a pick calls `onCancel`. After a pick, a later plain dismiss calls `onCancel` again.